The framework's shared helpers have been renamed. `ObjectUtils` is now `BZUtils`, and the foundation helpers have new names too. `RequestFileParams` still imports and calls the old utility class, so the network module no longer compiles against the renamed framework. It has to build again, and file parameters must keep the same behaviour.

`RequestFileParams.put` drops a null `FileParam` or one whose path is empty and returns null without storing anything. Otherwise it defers to `BZMap.put`. The empty check goes through `ObjectUtils.isAnyEmpty`, imported from `com.quavitec.bzframeworkpublic`. That class has been renamed to `BZUtils` in the same package. The rest of the codebase is moving the same way: `BZStringRequest`, `BZNetworkRequest`, `PriceTextView` and `PriceStepView` all switch to `BZUtils`, and the old foundation helpers get new names as well.

The fix is only the import and the call site. I call `BZUtils.isAnyEmpty` with the same single-element array. It probably has the same semantics, but I should confirm that. Keeping a local alias or a wrapper would just preserve a dead name. A test should check three things: a null value returns null and stores nothing, an empty path is dropped, and a valid entry is stored and `put` returns the previous value. Other callers probably need updates too, such as `getFileParams` on `RequestParamsProvider`.